Some Retrofit methods in the API service interface fail at call time. The form-field POST and both multi-file upload methods break when Retrofit builds their requests, because their parameter annotations have no matching request encoding. The headers passed to the observable file upload are also never sent as HTTP headers. These calls need to work as declared, with form fields, multipart parts and custom headers actually sent.

Right now `executePostField` takes a `@FieldMap` but the method is a plain `@POST`. Retrofit only accepts `@Field`/`@FieldMap` on form-encoded methods, so building the call throws. Both `uploadFiles` overloads use `@Part` and `@PartMap` without being multipart, which Retrofit rejects the same way. The Observable overload also marks its headers map with `@Path("headers")`. That is wrong twice over: the URL comes from `@Url`, so there is no "headers" path placeholder, and a map isn't headers anyway. The fix is method-level encoding annotations, form-url-encoded for the field POST and multipart for both uploads. The headers parameter becomes `@HeaderMap`, matching what `executeGet` and the other methods already use. I considered dropping the headers parameter, but callers pass it, so sending it properly is better. I need to add the FormUrlEncoded import; Multipart is probably already imported for `upLoadFile`, but I'll check. A test should build each of these calls through a real Retrofit instance without an exception. It should check that the upload request's content type is multipart, that the field POST's is form-urlencoded, and that the supplied headers reach the request.